The vegan-filter check in SubscriptionJobsTest is brittle. It waits for "Snack" and then checks for bare words like "Egg" and "Yoghurt", which can match text that has nothing to do with non-vegan meals. The test should wait on something that reliably appears and check only for specific non-vegan meal names.

Right now the test finishes `home`, restarts through `Host.start()`, and waits until the screen text contains "Snack". It then asserts that none of a set of bare words appears, including "Egg", "Yoghurt" and "Chicken". These are plain substring checks on the whole screen text. A short word like "Egg" can trip on a vegan dish or on any label that happens to contain it. Waiting for "Snack" also ties readiness to one section that a vegan plan may not always render.

I'll wait for "Breakfast" instead, which is probably a stable section header. The assertions will use full meal names: "Yoghurt Bowl", "Boiled Eggs", "Chicken Wrap", "Chicken Curry", plus the existing "Omelette", "Salmon", "Paneer" and "Smoothie". Those names still need checking against the meal data, since the test is only meaningful if they match real items. The test should pin down that the app is ready when "Breakfast" shows, and that none of these specific non-vegan meals appears after the restart.